Four of the animated sprites in the icon sprite holder have names that do not match what they are. They are called shield, heart, bar and bomb icons, and their frame tables are named after colours (white, orange, cyan, gray). In practice they are the land, shot, born and turbo‑fire effects that the floating effect plays for its types 1, 2, 4 and 6. The comments in the floating effect repeat the same wrong labels. The sprites, their frame tables, their accessors and those comments should all carry names that describe the effects. Frame ids and on‑screen behaviour must not change.

The icon sprite class builds four AlignedSprites from fixed frame id tables. shieldIcon comes from whiteIds (181–186), barIcons from orangeIds (173–180), heartIcons from cyanIds (187–190), and bombIcons from grayIds (449, 450, 451, 450). They are exposed through getShieldIcon, getBarIcon, getHeartIcon and getBombIcon. The floating effect chooses among them by type: 1 gets the shield, 2 the heart, 4 the bar and 6 the bomb. Its type comment and switch comments use the same labels, and case 2 is even called "Health".

These names seem to come from what the frames look like, not from what they do. Type 6 is drawn at an offset from the scene position and its frames follow global time, so it keeps running until something else stops it. That fits a turbo‑fire effect, not a bomb. The other three are landing, shot and born (spawn) effects. Anyone reading "shield" or "heart" will look for gameplay items that have nothing to do with these animations, so the mismatch costs time whenever someone touches this code.

I will rename the fields, the frame tables and the getters together: landEffect/landIds, bornEffect/bornIds, shotEffect/shotIds and turboFire/turboFireIds. I will not keep the old getters as aliases or add thin wrappers. The only caller I know of is the floating effect, and two names for one sprite would leave the confusion in place. Fixing only the comments would also fall short, because the getter names are what a reader meets first. The colour‑named tables behind the numberIcons (red, blue, yellow, pink, violet and the rest) stay as they are. Those really are coloured number icons, and this rename is limited to the effect sprites.

Nothing about the values may move. Every id table keeps its contents and order. The note that the gray (now turbo‑fire) table repeats 450, so the fourth frame matches the second, still holds and stays attached to the renamed table. The sprites are still built in load with ScaleMode.KeepRatio, and the getters still return null before load runs. The type numbers in the floating effect stay 1, 2, 4 and 6, and so do their offsets (0, 6, 0) and the special handling for type 6.

In the floating effect I will switch the four getter calls to the new names and rewrite the type comment and the per‑case comments. At the selection switch, the "// Shield"‑style comments just repeat the getter name, so I will drop them there. I also need to search the rest of the project for any other callers of the old getters. The compiler will flag any I miss, since the old names disappear.

This is a pure rename, so a test should show that behaviour is unchanged rather than test anything new. After load, the land effect should hold frames 181–186, the born effect 173–180, the shot effect 187–190, and turbo fire 449, 450, 451, 450 in that order. Before load, each getter should return null. A check that floating effect types 1, 2, 4 and 6 resolve to those same sprites would catch any case that got swapped during the edit.